The order-ticket filters still use the old tab-group type and the old way of reading a ticket's tab content. The rest of the ticket manager now works with tab placements and ticket hosts. Instrument matching needs to follow that model so filters keep compiling and matching tickets correctly.

InstrumentTabFilter keeps a TabGroup and takes one in its constructor. It checks that the group contains the candidate's tab. Then it casts ClassicOrderTicket.getTicketHolder().getContent() to ArticleTab and asks hasArticle for the instrument, unless the instrument is empty. Around it, SubmitOrderTask, TicketTabListener, OrderTypeTabFilter and the manager's sendOrOpen are moving to TabPlacement and to getHost().getState(). This filter is probably still built by the manager with the placement it now passes around, so keeping TabGroup here would be a type mismatch. The simplest fix is to swap the field and constructor type to TabPlacement and read the state through getHost().getState(). I don't want an adapter between the two types.

The matching rules stay the same. OrderEntryMode.flag bypasses the check, an empty instrument matches any ticket in the placement, and otherwise hasArticle decides. I still need to check that TabPlacement offers contains(TabContent) with the same meaning. A test should cover three cases: the empty instrument, a matching article, and a ticket outside the placement being rejected.